The attribute arrays `Fragment` and `FragmentContainerView` in this registrar are written as bare integers, and `defaultMarker` takes a parameter just called `f`. Nobody can tell which framework attributes the arrays hold or what the float means. This should read clearly, with behaviour and public names unchanged.

Today `Fragment` holds 16842755, 16842960 and 16842961, and `FragmentContainerView` holds 16842755 and 16842961. These are the framework attribute ids for name, id and tag. I'll write them as `android.R.attr.name`, `android.R.attr.id` and `android.R.attr.tag` so a reader sees the attributes directly. The arrays are probably used with styled-attribute lookups, where callers index into the result by position and the order may matter. So I keep each array's order and length exactly as it is. Only the spelling of each entry changes, because the framework constants resolve to the same values. `defaultMarker(float f)` passes that float to `factory.zze`. The float is the marker hue, so I rename it `hue`.

Neither rename touches public names or control flow. The null check still uses the same message, and a `RemoteException` is still wrapped in `RuntimeRemoteException`. Other classes are getting similar readability renames, and I'll check that no callers rely on the old names. A test should pin down that both arrays equal their old integer contents in the same order. It should also check that `defaultMarker` still throws with "IBitmapDescriptorFactory is not initialized" when `bitmapFactory` is null, and that it passes the hue through to the factory unchanged.